The post parser and the code that shows and stores posts disagree on what the movie fields are called. The parser fills content, image, posterUrl, imdbRating, episodeSlugs and episodeTitles. The adapters, list views and database read a description, a banner, a poster, a rate and episode slug and title lists. As a result, parsed posts reach the screens without their text, images, rating or episodes. Every parse path should fill the fields the rest of the app reads. What each field holds and how raw values are cleaned must not change.

Right now the parser has several paths that build a movie item: two near-identical post loops, a shorter single-post path, and an entry loop for banner entries. All of them assign to the old field names. The post's "content" HTML is flattened with Html.fromHtml into content. The "featureds_img" custom field goes into image, "poster_url" into posterUrl and "imdbRating" into imdbRating. The collected episode URLs and titles (serie_urls/serie_titles in one loop, server/episodes in the others) are stored as episodeSlugs and episodeTitles. The entry loop puts the "banner" value into image.

The movie model the adapters, lists and database are meant to read lives in com.google.android.model. Its fields are description, banner, poster, rate, epSlugs and epTitles, next to the unchanged id, title, type, quality, link and the rest. TvShowViews already imports that model instead of com.google.android.data.Movie. The parser is the writer still using the old vocabulary, so the fix is to point each assignment at the matching new field: content becomes description, image becomes banner, posterUrl becomes poster, imdbRating becomes rate, and the episode lists become epSlugs and epTitles. I am renaming on the writing side instead of adding duplicate fields or getters under the old names. Two names for one value would let the parser and the readers drift apart again, and the model's own comment says it is the single shape that parsers fill and adapters read.

Only the targets change. The JSON keys stay exactly as they are: "content", "featureds_img", "poster_url", "imdbRating", "banner" and "tv_eps_num". The cleanup chain stays too: strip the leading [" and trailing "], remove every forward slash with replaceAll("\\/", ""), then turn backslashes into forward slashes. The per-field try/catch blocks still swallow a missing field and leave that field null. For series, tv_eps_num still overwrites quality. If it is missing, the exception comes after the episode lists are assigned, so epSlugs and epTitles keep their values, as the existing comment says.

Besides these assignments, I need to check that the parser's import points at the model package's Movie. Any other class that still reads content, image, posterUrl, imdbRating, episodeSlugs or episodeTitles also needs a look, probably adapters, the detail screen and the database helper. Otherwise the build breaks or those classes keep reading the old type. Once nothing references com.google.android.data.Movie any more, that old class can probably go.

Edge cases to keep in mind: a post with "content" but no custom_fields gets description filled but none of the custom-field values. A series with an empty episode list still gets non-null, empty epSlugs/epTitles. The banner entry loop and the post loops now both write banner, so a list that mixes both kinds reads one field consistently.

A test should feed a sample post JSON through each parse path. It should assert that description holds the HTML-stripped content, and that banner and poster equal the cleaned strings from a value that contains both escaped and plain slashes. It should check that rate carries the imdbRating value and that epSlugs and epTitles match the episode data in order. A series case without tv_eps_num should still have its episode lists set. A banner-entry case should show the "banner" value landing in banner.